The filter selection toggle callback and its neighbouring callbacks hold their state in a project-local mutable value type, not in Compose's own state interface. Screens that create state with Compose cannot hand that state straight to these callbacks. They need some bridging step, and the two kinds of state can drift apart. The toggle should accept and update `androidx.compose.runtime.MutableState` holders for every state it touches, and its return value should be a Kotlin `Unit`. Its behaviour must not change: selecting keeps the enabled list, and deselecting clears it.

Today `FilterSelectionToggle` keeps five state fields typed as `MutableValue`: `filterSelectionState`, `enabledSetState`, `lutListState`, `lutSetState` and `lutDisplayState`. It also has two constructors. One sets `mode` to 1 and the other sets it to 0, and their argument orders differ. In `invoke`, mode 0 casts the argument to `Boolean` and writes it into `filterSelectionState`. It then writes `enabledSetState` back as its own current value when selected, or as `EmptyCollections.EMPTY_LIST` when not. The local `unit` holds `VoidResult.INSTANCE`.

The root issue is the type. Compose UI code works with `MutableState`, so any caller has to adapt its state into `MutableValue` before building one of these callbacks. I could write a small adapter that wraps a `MutableState` in a `MutableValue`. That keeps two layers of state, though, and the `getValue`/`setValue` calls this class already makes map one-to-one onto `MutableState`. I'd rather retype the fields, both constructor signatures and the `liststate` and `enabledSetState` locals directly. I'll add the `androidx.compose.runtime.MutableState` and `kotlin.Unit` imports, and type `unit` as `Unit` while it still takes `VoidResult.INSTANCE`. That last assignment only compiles if `VoidResult.INSTANCE` is a `Unit`. I still need to confirm how `VoidResult` is declared before relying on it.

This can't be done in one class alone. `DispatchingFunction` and `PersistUriPermissionTask` take the same kind of state and return the same kind of unit value, so they get the same retyping. `HeifUhdrGainmapTask` also moves to `MutableState`, `CoroutineScope` and `Unit.INSTANCE`. Every call site that builds these objects has to pass Compose state now, and I need to search for remaining `MutableValue` users. Both constructors keep their parameter positions, which matters because the two overloads differ only in order. Mode 1's body should need nothing beyond the field types, but it deserves a look.

A test should pin mode 0's behaviour using real `mutableStateOf` holders. With `true`, the selection state becomes true and the enabled list is left unchanged. With `false`, the selection becomes false and the enabled list becomes empty. The test should also check that `invoke` returns the unit instance, and that each constructor still sets the expected `mode`.